The app's navigation graph setup no longer fits the rest of the app. The registration step still expects the old screens object rather than the app container that the screen content now takes. The save and catch routes also configure their arguments through a different handler from the one the rest of navigation uses. I want the graph to be built from the app container and navigation controller. Every route should be registered in the same order with the same argument rules, so navigation stays consistent and the build lines up again.

Channel 5 of SwitchLambda casts its first input to AppScreens and passes that object, the AppNavController and a variant number into ScreenContent for each route. ScreenContent's nav-destination constructor now takes an AppContainer, so the cast and the local type must become AppContainer. The destination content is still picked by variant, with 14 for save and 15 for catch. The route strings, the ComposableBlock keys and the 252 flags all stay as they are. Whatever calls channel 5 still needs a look, to confirm it really passes an AppContainer in the $errorCode slot.

The save route's species, length, measured and released arguments and the catch route's catchId argument are currently built with RouteArgDefaults using variants 0–3 and 6. I'm switching them to AppActionHandler with the same variant numbers. That one class already serves navigation in other places. For example, the tab select action uses AppActionHandler(5) for its pop-up-to-home options. RouteArgSetup's own description now says it covers only the arguments AppActionHandler does not set up. I could keep RouteArgDefaults beside it, but two classes would then share overlapping variant numbers, and that invites mismatches. The risk is that AppActionHandler's cases 0–3 and 6 must configure exactly the types and defaults RouteArgDefaults did, so I need to check each case. Save's photo argument stays on RouteArgSetup(29), which makes it nullable, and the inline comment should name the new handler.

A test should build the graph and check three things. The save route should expose five arguments, with photo nullable and the other four carrying their expected types and defaults. The catch route should have a catchId argument of the expected type. The graph should be built from an AppContainer without a cast failure.